Cover images loaded through Glide leak file handles, because the stream opened for each local cover file is never closed when Glide finishes with it. The cover fetchers also tell Glide the bytes come from its disk cache, but they actually come from a local file. Both should be fixed so files are released and caching behaves correctly.

Right now MooCoverInputStreamFetcher opens a FileInputStream in the subscribe callback, wraps it in an 8192-byte BufferedInputStream and hands it to callback.onDataReady. It keeps no reference to that stream. Its cleanup() is a no-op, so nothing ever closes the file, and each cover load probably leaves a descriptor open until GC. Glide calls cleanup() when it is done with the data, so the fix belongs there: I store the buffered stream in a field when it is handed over, and cleanup() closes it. Closing the buffer also closes the underlying FileInputStream. I swallow exceptions from close, because a failure at that point isn't actionable. If cleanup runs before data arrives, the field is null and the safe call does nothing.

getDataSource() returns DATA_DISK_CACHE, which misreports where the bytes come from. Glide uses this value to decide caching, so I want LOCAL here. MooCoverFetcher reports the same wrong value and gets the same change. A test should check that after onDataReady and cleanup() the stream is closed, that cleanup() without loaded data doesn't throw, and that getDataSource() returns LOCAL.